The base activity's `getUserId()` reads like a plain getter for its cached `userId` field, but it actually re-reads the stored login preference. That makes the cached value and the fresh read easy to confuse. The method should get a name that says it returns the current login id, with unchanged behavior in every screen.

Today `BaseActivity.getUserId()` returns the "userId" preference from `PrefsUtils`, defaulting to an empty string. `onCreate` stores that result in the `userId` field. Many subclasses then call the method again in `onRestart` or in click handlers, so they notice a login or logout that happened elsewhere. Several of them compare the fresh value with the field. With a field `userId` and a method `getUserId()`, a reader naturally takes the method as the field's accessor, not as a fresh read. In the Kotlin subclasses, the getter also probably maps onto the same `userId` property name as the field, which makes `this.userId` against `getUserId()` hard to read.

Renaming the method to `getLoginUserId` keeps the field as it is. Subclasses assign the field directly, so changing the field would touch far more code. The body stays identical, including the empty-string default that the `TextUtils.isEmpty` checks rely on.

Every caller in the Java and Kotlin activities has to switch to the new name. The fragment base class has its own helpers, which still need a look so the two stay consistent. A test should confirm two things. First, after a login elsewhere, `onRestart` picks up the new id and triggers the reload. Second, a logged-out state still yields "".